The splash step interface has misleading method names. The callbacks called "step complete" and "step failed" really mean "page shown, set up the host's controls" and "the page action button was pressed". Readers misread what each step does. The names should say what actually triggers them, with no change in behaviour.

SplashStepListener has onStepComplete and onStepFailed, and its doc says it reports the end of a step. In UnknownUserFragment, onResume calls onStepComplete. That method calls prepareStep and sets host flags such as setFromPassword, so it is really "this page is now visible". onStepFailed is what the page action button's click handler calls. It shows progress, clears errors and sends the activation request, so nothing has failed. The same pattern holds in LoginFragment, ExistingProfileFragment and StepsNeededFragment.

I'll rename the two methods to onStepShown and onPageAction and rewrite the interface doc. I'm not adding new methods and keeping the old ones as aliases, because that would leave two meanings in place. Every implementer has to change together, and so does the click handler that dispatches to the current pager item. Comments that mention the old names also need updating, such as the binding note in onDestroyView. Behaviour stays the same, so tests should confirm that a resume still reapplies the controls and that a page-action click still reaches the current fragment.